The enhance-pickup task still talks to the plugin through an older mix of accessors: a raid-layout object for the room list, a cave-state helper for the level check, a separate area filter for NPC and ground-item containment, and an older inventory-space helper. The plugin's API is being unified around a single current-room object and one route tracker, and the other tasks are moving with it. This task should use the same unified accessors so the plugin builds consistently. Its behaviour must not change: same early exits, same pickup conditions, same full-inventory handling.

Right now `run()` bails out unless `plugin.getRaidLayout()` is non-null and its `getRoomTypes()` contains `RoomType.VESPULA`. It also bails out unless `CaveState.getLevelBit()` is at most `constants[1]` and the plane is non-zero, if a matching item is already in inventory, or if a nearby NPC with the given action sits inside `plugin.getAreaFilter().containsNpc`. Otherwise it finds the nearest reachable tile item with id `constants[4]` that `getAreaFilter().containsItem` accepts, and it either calls `plugin.makeInventorySpace()` when the inventory is full or interacts with the item. The same plugin surface is being consolidated across ManageOverloadsTask, EatFoodTask, DrinkOverloadTask, PickupBrewTask and others. Those tasks now route room containment through `getCurrentRoom().contains(...)`, read the room order from `getRouteTracker().getOrderedSteps()`, and take the level bit from `LocalPlayer`. The old accessors are probably going away, so this file has to follow or it stops compiling.

The mapping is mechanical. The Vespula presence check reads `getRouteTracker().getOrderedSteps()`, and the level bit comes from `LocalPlayer.getLevelBit()`. Both area-filter calls become `plugin.getCurrentRoom().contains(npc)` and `contains(tileItem)`, which relies on the overloaded `contains` that RouteStep appears to offer. The full-inventory branch calls `freeInventorySlot()`. I'm keeping the odd integer-wrapping helpers and the constants/strings tables exactly as they are, because rewriting the conditions would risk changing meaning in a change meant only to rename.

One edge case is new. The old code never null-checked the area filter, and `getCurrentRoom()` may return null between rooms, which would throw inside the lambdas. It's worth checking whether the Vespula and plane guards make that impossible before the lambdas run. A test should confirm the task still exits early when Vespula is absent from the ordered steps, ignores items outside the current room, and frees a slot rather than interacting when the inventory is full.